This file has grown into a catch-all. Alongside the map and kiosk screens it holds unrelated helpers: the "learn more" pill, the VBP header background, a generic pager wrapper, a debounced icon button, the money-exchange label, an image strip, a denomination row, an amount text and a scroll-to-top button. Its import list has grown to match. That makes it hard to find things and makes every edit touch a huge file. Each of these helpers should live with the code it belongs to, and the file should keep only what it really owns. Nothing should change on screen or in behaviour.

Right now the file defines learnMoreSection and BoxScope.vbpBackground near showBalanceCard. The generic pagedContent pager and IconTextLabel sit among the button helpers. MoneyExchangeAvailableLabel, StringList and DenominationRow sit among the kiosk detail composables. At the bottom are the Java-form wrappers ActionButtonsTwo, kioskNotice and ScrollTopButton, built on ui(composer). None of these is part of the map and kiosk flow that the rest of the file centres on, and they pull in imports that nothing else here uses: CurrencyFormatter, CardState, plainText, AsyncImage, pxToDp, DrawableIcon and NetworkImage.

My plan is to move the code, not rewrite it. learnMoreSection and vbpBackground go as they are into the file that holds showMachineUsageGuide, and that file gets the imports they need, such as plainText, AsyncImage and the rest. The other helpers have to land next to their remaining callers. Before I delete anything here I have to check that each one has a new home and that every call site still resolves. I am choosing a straight move over merging these into shared design-system components. For example, IconTextLabel could fold into ActionText, which has the same debounce shape. But a merge would risk small visual drifts, and the goal is zero behaviour change. The bodies stay exactly as they are, including the odd ContentScale.d in vbpBackground, whose meaning is unclear. I leave it alone.

Once the functions are gone, I prune the import block. The imports that are still used (findCurrencyByCode, obtainViewModel, HomeViewModel, the wallet and design imports, Denomination, PlaceDetailViewModel and so on) stay. I regroup them at the end of the list, just before TooltipAlignment. The imports that only the moved code needed are dropped outright. KeyboardArrowUp is still imported after ScrollTopButton leaves, and so is PagerState, so I should check whether anything else here uses them or whether the compiler flags them.

Visibility and naming need care. MoneyExchangeAvailableLabel is internal, which is fine inside the module but not across modules. The Java-form wrappers such as kioskNotice, ScrollTopButton, DenominationRow and ActionButtonsTwo are probably called from Java or other wrapper code through a file-level class. If they move to a different file, that generated class name changes, so every such caller needs a look. The same goes for the showDenominations and kioskActions wrappers that stay here. They must not have depended on the removed DenominationRow, and I need to confirm that.

I also have to keep the edge behaviour intact. Each of these must come through the move unchanged:
- pagedContent only ever grows maxPageHeight, applies heightIn with pxToDp, and passes currentPage % pageCount to the indicator. With loopIndex it passes the wrapped index to content.
- IconTextLabel ignores clicks that arrive within clickIntervalMillis (default 1000L) of the last accepted one, and prefers iconVector over iconResId.
- StringList adds a 20 lead-in before the first image, 12 after each image and 8 after the last, and draws nothing for an empty list.
- vbpBackground swaps the gradient and image for a plain screenBackground fill when not visible.

For tests, a full build first proves that every caller resolves and that no import dangles. Beyond that, the tests should fix the behaviour of the moved pieces in their new places:
- learnMoreSection fires onClick once per tap.
- vbpBackground shows the image only when visible.
- IconTextLabel swallows a second tap inside the interval and accepts one after it.
- pagedContent keeps the tallest measured height after swiping to a shorter page.
- StringList's total width follows the spacing rule above.

Screenshot comparisons of the kiosk detail and balance card screens before and after would catch any visual drift.